The M3u8Descr parsing code has small leftovers that make it harder to read and that static analysis flags. There are doubled semicolons after some statements, and the URL helper takes a substring covering the whole line before trimming it. I want this cleaned up so the code reads plainly, with no change to how playlists are parsed or how errors are logged.

In M3u8Descr, the loop over splittedFile calls parseOneChuncDurarion and ends that statement with a stray second semicolon. The same happens with the appLogger.logError calls in the outer catch and in the catch around Double.parseDouble. These empty statements change nothing, but they are noise and warnings flag them. getUrl has two branches, one for lines containing "http" and one for "file://". Both return line.substring(0, line.length()).trim(). A substring from 0 to the full length is the same string, so line.trim() gives the identical result with one call fewer. I keep both branches and their order exactly as they are. Merging them into one condition would be tidier, but it goes beyond a no-op cleanup, so I leave it.

Edge cases to check: an empty or whitespace-only line that contains neither marker still returns null. A line with one of the markers and surrounding spaces still comes back trimmed. A test should feed getUrl an http line with padding, a file:// line, and a plain tag line, and assert "trimmed", "trimmed" and null. A parse test on a small playlist should confirm chunk durations and URLs are unchanged. This fits the same style cleanup going on elsewhere, such as the diamond operators and the redundant locals.